The Dalvik interpreter gives wrong results on ordinary methods. Arguments passed to a method land in the lowest registers. Dalvik code expects its parameters in the last registers of the frame, so any method that has locals reads zeros or garbage where its parameters should be. rsub-int and rsub-int/lit8 compute source minus literal when they should compute literal minus source. The cmpl float and double compares return the inverted sign. Arguments should reach the parameter registers, the reverse subtract should have the right operand order, and every compare op should give the same ordering, so that stepped-through methods match what the device computes.

When a frame is attached, `args` is copied into `f.regs` starting at register 0, bounded by `m.registers`. In Dalvik, a method's incoming parameters occupy the top `m.ins` registers, and the lower registers are locals. So the copy should start at `m.registers - m.ins` and be capped at `m.ins`, not at the full register count. Extra arguments are still dropped, and missing ones or a null array still leave zeros, but now it is the trailing parameter registers that stay zero. I'm relying on `ins` never exceeding `registers`. If a malformed method broke that, the start offset would go negative and `arraycopy` would throw, so that probably deserves a guard or a check in the parser.

For the literal binops, the low nibble indexes into `arithInt`, which always computes src op lit. That works for add, mul and the rest, but 0xd1 (rsub-int) and 0xd9 (rsub-int/lit8) are reverse subtracts. I could swap the arguments into `arithInt`, but an explicit `lit - r[src]` for those two opcodes is clearer and leaves `arithInt` alone for the other ops. The comment needs rewording so it no longer claims 0xd1 simply subtracts the literal.

In `cmpOp`, ops 0x2d and 0x2f return the negated comparison. The cmpl and cmpg variants differ only in how NaN is handled. Registers here are ints and can't hold NaN, so every form should return the plain ordering. Both branches now match `Integer.compare`, and the comment should say that.

Tests should pin down these cases. A method with locals and two ins should see its arguments in its last two registers, with the low registers zeroed. rsub-int with literal 10 and source 3 should give 7 in both widths. Every compare opcode with a=1, b=2 should give -1, and every one with a=2, b=1 should give 1.